The field names on ScriptState are misleading. The fields that track how many entries sit on the int and object stacks read as "pointers", and the fields used to read the current int operand read as var index and var slot. Anyone reading the script opcode handlers misreads them. I want names that say what each field holds, used the same way in every handler, with no change in behaviour.

Today each handler pops and pushes by adjusting state.intStackPointer or state.objectStackPointer by a large constant and then scaling the result to index the array. Pops use the value directly. Pushes subtract 1 after adjusting. So the field really holds a count of entries, not a position, and "Size" describes it better. In pushIntStack, state.intVarIndex[state.intVarSlot * ...] is really reading the operand array at the program counter, so I am renaming these to intOperands and pc. In this file, pushIntStack, loadStringLocal and dispatchOp use these fields. The same fields are also referenced throughout PageProcessor, Bounds, ScriptHelpers, PixelGrid and other handlers, and every one has to move together or the build breaks.

I am keeping every multiplier, every `- 1` offset and the order of the compound assignments exactly as they are. Only the identifiers change. This is not the time to simplify the arithmetic. Nearby renames such as LoginController.state and disallowedTime are part of the same cleanup. A test should run a few opcodes that push and pop, for example dispatchOp and pushIntStack, and confirm the stack contents and size match what they were before.